The Sellomat trades wrongly. Taking from its offer slot pulls items out of the owner's chest. A wool of another colour is accepted as if it were the offered one. Payment can come out of the coins that set the price, so the price itself shrinks. The last two slots before the price area are never used for trading. I want the offer slot to be display only, and trades to match item data as well as id. Payment and storage should use every trading slot up to the price area and leave the price coins alone. The Itemomat has the same offer-slot and price-area problems and should be fixed the same way.

Right now `updateOffer` puts the chest's own first non-coin `ItemStack` object into slot 0, not a copy. `splitStack` does not treat slot 0 as special, so a player can take from the offer slot. That takes directly from the chest stack, because slot 0 and the chest slot are the same object. Any change to the display also changes the chest. I want two guards against this. `splitStack` returns null for slot 0, and `updateOffer` stores `cloneItemStack()` of the chest stack. The Itemomat builds its offer and splits slot 0 the same way, so it gets the same two guards.

The matching compares ids only. In `updateEntity`, `canAddItemToChest` and `addItemToChest`, a stack counts as the offered item when `id` is equal. A magenta wool in slot 1 therefore buys against an offer of white wool. Switching those three comparisons to `doMaterialsMatch` makes the data value count too, and nothing else about those checks changes.

The range bug comes from `getChestBorder`. It returns one less than the index of the last empty or non-coin slot. The loops ran `i < border`, which stops two slots short of that slot, and that slot sits just before the price area starts. In the 27-slot example, with slot 24 empty and coins in 25 and 26, the border is 23. The trading checks stop at 22, and slots 23 and 24 are never used. Using `getChestBorder(chest) + 2` covers 0 to 24, the whole trading area. I apply it in `canAddItemToChest` and in the loop after `fillOutput`, so both see the same slots. I could change `getChestBorder` itself instead. But `updateOffer` relies on its current meaning to find the price slots, so I adjust the callers. Its comment changes to say 0 to 24.

`removeCoins` is worse. It walks `chest.getSize()`, so it happily takes the coinstacks that are the price. The next `updateOffer` then sees a lower price. Its two loops should also stop at `border`, which keeps payment inside the trading slots that are probably the ones `canEjectCoins` counted. I still need to check that `canEjectCoins` really uses the same range, or the check and the payment could disagree. On the Itemomat side, `canAddCoinsToChest` should count free space only up to the slot before the price area. That is `getChestBorder(c) + 1`, so paid coins never merge into the price stacks. `addItemToChest` still searches the whole chest. I leave its range as it is and only change its matching.

There is an edge case when the chest holds nothing but coins. Then `getChestBorder` gives 0 and the new range covers slots 0 and 1. There is no offer in that state, so `hasOffer` should stop trading first. I should confirm that `updateOffer` still clears slot 0 in that case, because a stale copy would now linger instead of tracking the chest.

The test should build a nearly full chest: wool at slot 0, stone in slots 1 to 23, nine coins at 24, slot 25 empty, and one coinstack at 26. First it puts data-14 wool into slot 1 and checks that nothing trades. It also checks that `splitStack(0, 64)` returns null while chest slot 0 keeps 64. Then plain wool is inserted. The output should hold 9 coins, slot 24 should become wool, and the coinstack at 26 should be untouched. For the Itemomat, a similarly packed chest should receive paid coins at slot 24 and leave 25 empty. It should also refuse to split slot 0 and leave the dirt count alone.